The personal tabs presenter holds its subscriptions and builds its reactive chains through opaque short names such as r6.b_2, k7.a_2.b(), q6.a_2.a(), .q, .z, .t, .w and .y. Nobody can tell at a glance which thread work runs on or what gets disposed. The presenter should read as plain RxJava, with the same behaviour, as part of a project-wide cleanup.

Right now the presenter keeps loadSubscription and eventSubscription as r6.b_2. The load chain maps the result through toViewModels and moves work between threads with k7.a_2.b() and q6.a_2.a(). It then subscribes to showTabs with ignoreError. Going by the neighbouring image loader and emitter code that I am converting the same way, these names line up with Disposable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The event-bus chain ends in .y, which takes an RxEventBus.EventConsumer and lines up with subscribe. I write the real names. I use fully qualified names here instead of adding imports, so the change to this file stays inside the fields and the chains.

The ordering matters. Mapping must still come before observeOn, so that toViewModels runs on the io scheduler and showTabs runs on the main thread. Events must stay scoped to sourceKey. Whatever disposes these fields on detach probably just calls dispose and needs no change, but I'll check that. The other screens change alongside this one, so the whole project should build without the short aliases. A test should confirm that toViewModels runs off the main thread and showTabs runs on it, that errors from the loader are still swallowed by ignoreError, and that a TabEvent posted for sourceKey still reaches onTabEvent.